The menu and settings code still calls helper routines by names that the shared helpers (comfuncs, traductor, omdialog, comdiags and the subscription object) no longer seem to use, so the module no longer lines up with them. Every place it touches them has to follow their current interface: opening the other screens, the BLE filter dialog, cancelling the subscription with its progress indicator, reading and choosing the language, and the accommodation dialog. Nothing a user sees should change. Each button should open the same screen and each dialog should behave as it does now.

This module drives the side menu and the settings. Almost every button handler opens another screen through comfuncs._startactivity, passing the target class object: calendario, checkin, gwlist, lockinit, about, login, transferlocks, transfergws, usuarios, and stripeactivity inside a resumable sub. The BLE filter setting builds an omdialog, sizes a panel through _setsize, loads "ajusteSensBLE" into it, shows it, sets alignment with _setalignmentright and _setalignmentleft, and then waits on _blefilter._completion. Cancelling the subscription wraps _str._cancel() between comfuncs._showprogress and comfuncs._hideprogress. The language flow calls comfuncs._getlanguage, fills lang_spn from traductor._languagelist and turns the chosen item into a name with traductor._translatelanguage. The owner-only accommodation dialog is opened with comdiags._show(_parentview, hotel_id==0).

The need is alignment. These calls probably no longer match what the helper modules expose, so I am changing the call sites to the helpers' current names and leaving the surrounding logic as it is. That logic covers the hotel_id and subscribed checks that route to _askpro, the isowner check and its "Permission denied" message, login._openlogin being set before the login screen starts, _refreshmenu after the launches that already do it, and the "lang" key-value write followed by setLanguage and _refreshsettingstexts.

I am not adding shims or aliases in the helpers. That would keep two names for each routine, and the other screens appear to be moving to the same interface, so updating the callers is the consistent choice. Most of the renames map one to one: _startactivityobject takes the same (ba, class object) pair, _getlanguagelist and _languagename take the same arguments, and _cancelsubscription replaces _cancel. A few need a closer look. showProgress, hideProgress and getLanguage are written in camel case with no leading underscore, unlike their neighbours. That form is unusual, and I need to confirm those methods exist with exactly that spelling and take ba as their first argument.

The omdialog calls are where semantics could drift. _createpanel replaces _setsize and still has to return the B4XViewWrapper that LoadLayout fills. _setbuttonalignment(_align_right) and _setalignment(_align_left) replace the right and left setters, and I keep their order after _show so the dialog lays out as before. WaitFor now uses _blefilter._resumablesub, and that object must be the one completed when OK or Cancel is pressed, otherwise state 5 never resumes. comdiags._sethotelvisible receives the same (_parentview, hotel_id==0) pair that _show did. Its name suggests it might only toggle the hotel section and not display the dialog, so I have to check it still opens the dialog and does not just set a flag.

Beyond this module, any other caller of the old helper names has to move to the new ones at the same time. The resumable-sub state numbers here stay untouched: 6 to 7, 17 back to 7, and 5 after the BLE wait. The _cancelsubscription result must still come back as a String in result[0], because _response is cast from it.

A test should pin down several things. Each menu button opens the expected screen, and the hotel and subscription guard still diverts to _askpro. The BLE dialog opens with the slider at comfuncs._defaulttimeout and the Closer and Distant labels, and it resumes on both buttons. Cancelling the subscription shows the "Canceling..." progress, receives a response and hides the progress again. Choosing a language updates sellang_lbl, stores it under "lang" and redraws the texts. A non-owner still gets the "Permission denied" message box.